The hike paging callbacks and data sources are written against unclear types (z_2, b0_2, a0_2) and single-letter methods like a and b, not the paging library's own page-keyed data source API. That makes them hard to read and maintain. They should use the standard paging data source and its callbacks directly. Paging behaviour, page keys and download states must stay exactly as they are now.

InitialLoadCallback stores its callback as z_2.b_2 but takes a b0_2 in its constructor. On a successful response it calls callback.a(itemTotal, nextPage, items), and nextPage is "2" only when pageTotal is greater than 1. On failure it calls callback.b with an empty list and the key "1". It is unclear what these positional methods mean. Meanwhile the data sources extend z_2 and override g, f and e. I want the field and the constructor to share one type, PageKeyedDataSource.LoadInitialCallback, and I want the calls to say plainly what they deliver. Success becomes onResult(items, 0, itemTotal, null, nextPage): position 0 and no previous key, since loading only goes forward. Failure becomes onResult(emptyList, null, "1"), so a later load restarts from page one. I'm not writing an adapter over the old types, because that keeps the opaque API alive.

The sibling Diary and Hike initial callbacks, AfterLoadCallback (its onResult takes the list first, then the key) and the data sources (which become loadInitial, loadBefore and loadAfter, reading params.key) all change the same way. HikePageDataSource probably needs the same treatment too. A test should check the onResult arguments for one page and for several pages, the empty-list "1" result on failure, and that the EMPTY, SUCCESS and error download states still get posted.